The show pager misbehaves when its season data changes or when a page has no podcast. Refreshing the data leaves stale pages on screen. The color callback for a season image can crash when no podcast is attached. The long-press feed-score lookup crashes the app if the request fails. Pages should rebuild when the data changes, and these paths should quietly do nothing instead of crashing when the podcast is absent or the score request errors.

ShowPagerAdapter extends PagerAdapter and builds pages from allSeasonData in instantiateItem. It does not override getItemPosition. PagerAdapter's default answer treats every page as unchanged, so notifyDataSetChanged probably never destroys and recreates existing pages, and stale content stays visible. Returning POSITION_NONE forces every page to be rebuilt on each refresh. That is costly for a large adapter, but the pager holds one page per season, so it is fine. Tracking identity per item would need more state than the adapter keeps. In both image-loading blocks, onColorLoaded dereferences podcast!!.logoUrl. The image can load when podcast is null, and then this throws. With podcast?.logoUrl, a missing podcast counts the same as a missing logo: a white color leaves the overlay untouched, and other colors go on as before.

The long-click handler subscribes to getUserScoreForFeed with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. Adding an empty error consumer swallows the failure, and since this is a debug-style toast, that is acceptable. The !! on userScore inside onNext stays as it is. The long click still returns true. Tests should check three things: the pages rebuild after notifyDataSetChanged, a white color with a null podcast returns early without throwing, and a failing score observable produces no crash.